Event posting across the app goes through an opaque helper, gl.c, called as c.b().g(...), with other one-letter methods for register and sticky removal. Call sites should read plainly as event-bus operations, so anyone can tell what posting, registering or clearing a sticky event does without looking up the helper.

In SelbeTiaPresenter, the error path shows a toast on the attached view and then fires SubSearchLoadFinishEvent(true) through c.b().g(...). As far as I can tell, c.b() returns the shared bus instance and g posts to it. That name tells a reader nothing, and the same pattern is spread over many files. The other uses are e and l for the isRegistered/register pair and m for removing a sticky event. Some files already import org.greenrobot.eventbus.ThreadMode, so the project is plainly on greenrobot EventBus. Using EventBus.getDefault().post directly keeps the behaviour and makes the intent clear. This relies on c.b() being the default instance. If it were a separate bus, subscribers registered through one and posted to through the other would silently stop receiving events, so I still need to check that before switching.

The rest is mechanical. I replace the gl.c import, or add the EventBus import where the fully qualified gl.c.b() was used, and map g to post, e to isRegistered, l to register and m to removeStickyEvent. The order stays the same: the toast comes first, then the post. The gl.EventSubscribe import stays where it is. A test should check that this error path still delivers SubSearchLoadFinishEvent with true to a subscriber registered on the default bus.